On Android 12 and newer, the notification that this broadcast receiver posts fails, because its pending intent is created without declaring whether it is mutable. The notification, and tapping it, should work on current Android versions and keep working on older ones.

In WifiKeyBroadcastReceiver the notification's content intent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, a requestCode taken from the current time in seconds, and an intent carrying extras such as "cover-url". Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without it, creation throws, so the notification is never built. Nothing needs to fill in or change this intent once it is created, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so the extras still refresh.

FLAG_IMMUTABLE only exists from API 23. I therefore add it only when Build.VERSION.SDK_INT >= 23 and pass 0 below that, which leaves older devices behaving as before. That needs the android.os.Build import. Other PendingIntent calls elsewhere in the project probably need the same fix and are worth a check. A test should confirm the notification posts on API 31+ and that its broadcast still arrives with the cover-url extra.